Two fields carry misleading names. The picture header's length field and the item-flags field that holds the text-box story count both need names that match what they hold. The writers and readers that set and read them should be renamed to match, with no change in behaviour.

In FieldWriter2 the picture header is written first with its size unset. It is written again once alternate text and shape data are in, with spc.dataSize set to end minus pos. The comment-reference path stores the count returned by writeCommentRef into comment.itemCount before writeDocProps. Neither name says what the value is. "itemCount" in particular hides that this is the text-box story count; DocWriter sets the same field to 65535. So I am renaming the fields themselves, to m_dataSize on the picture header and itxbxs on ItemFlags, and not adding comments at each use.

Since these are field renames, every reader and writer has to follow. That includes FormFieldCodec, which compares and seeks on the header size, and DocWriter. Other files probably need a search too. The comment in FieldWriter2 that names the field is updated along with it. Behaviour must not change. A round-trip test should pin down that a written header's stored length still equals end minus pos. It should also check that the text-box count written to doc props is unchanged.